On the enrollment item details screen, the state that tracks acknowledging an item is still called a "reply" loading state. Its failure event is also named differently from the acknowledgment failure that the message state reducer handles. Please make the names consistent with what the screen actually does, without changing behaviour, and cover the store's reducers with a test.

Today ReplyStateReducer writes a `replyLoadingState` field. It clears it to Idle on `OnErrorHandled` when the error id matches the error held in `initialEnrollmentItemDetailsLoadingState`. It sets it to Loading on `Completed` and back to Idle on `Cancelled`, and stores `Error(action.error)` on `Failed`. The field really tracks the acknowledgment, so I am renaming it to `acknowledgmentLoadingState`. Because the failure event is being renamed to `OnFailed` across the acknowledgment events, the `Failed` branch here has to follow or it stops compiling. MessageStateReducer gets the same rename for `AcknowledgmentAction.OnFailed`. I am keeping every transition and condition exactly as it is. The explanatory comment only needs the field name updated. The state class and any UI or effect code that read the old field or raise the old event probably need updating as well, and I still have to check them.

A test should run the reducers in the store's order: paging, the composer ones, reply, read, sheet toggle, message. It should check that `Completed` sets the main loading state to Loading and that `OnFailed` stores the error. It should also check that `OnErrorHandled` with a different id leaves the state untouched while the matching id resets it to Idle. Deep-link targets and `OnOpenEntryHandled` leading to Dismissed and then Finished are worth pinning too.